The parking zone layout action, which shows, animates or hides the zone and license layout for the current selection, refers to the Kotlin runtime through opaque names: it extends `m`, implements `a_2`, null-checks with `l.a` and returns `o.a`. Nobody can tell what these are without digging, and `l.a` means two different things in the same method. I want this class, and the classes around it that share those helpers, to use the real, readable Kotlin runtime types so the parking code can be understood and maintained. Behaviour must not change.

Today `ParkingZoneLayoutAction` is a no-argument callback. Its `invoke` reads `fragment.selectedLocation`. If that is null, it animates `parkingZoneLicenseViewLayout` out. Otherwise, when the fragment is not loading, it sets `parkingOverlayLoader` to visibility 8, which is View.GONE. It then chooses at most one of three outcomes. With no previous `location`, it shows the layout animated. When the zone codes differ and the zone fragment is added, it animates the layout in. When the tooltip is enabled, it shows the layout animated. Each branch first null-checks the view it found, and the method ends by returning `o.a` as an `Object`.

The problem is how the code is written, not what it does. `m`, `a_2`, `l` and `o` carry no meaning. Worse, `l.a` is overloaded. Called with a view and a string, it is an expression null-check. Called with two values cast to `(Object)`, it is an equality test on zone codes. Those casts are the only thing that picks the equality overload. Anyone reading the zone-change condition has to know that. The names I want already exist in the Kotlin runtime: `Lambda`, `Function0`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Using them makes each call say what it does. The two meanings of `l.a` become two named methods, and the equality check no longer depends on casts.

I could add a small local helper layer with readable names that forwards to the current calls. That would keep the opaque types alive underneath, and I would have to maintain a second vocabulary. Going straight to the runtime types is simpler. I am also declaring the class as `Lambda<Unit>` implementing `Function0<Unit>` and narrowing `invoke` to return `Unit`. That matches what the method always returned and lets callers see the type. A covariant return on an interface method whose erased return is `Object` is fine in Java. I am keeping the `(Object)` casts on the `areEqual` call. They are harmless and keep the null-safe object comparison explicit.

This cannot be done in this file alone. Other classes in the package refer to the same helpers. `LicensePlateSelector` holds an `onDone` callback typed as `a_2`, and `MoveCameraAction` extends `m` as well. `RouteSuggestionView` also uses the `a_2` and `c_2` callback types, `l.b` parameter checks, and a default-constructor marker. The callers that build these actions probably pass them around as `a_2` or `b_2`. If only some of the code moves to `Function0` and `Function1`, assignments between them stop compiling. So the whole set has to switch together, and I still need to check the remaining users of the old names across the project.

Edge cases mostly concern behaviour that must survive the switch. A null selection must still take only the animate-out path and never touch the loader. While loading, the loader must stay visible. A zone change should animate the layout in only when the zone fragment is already added. If the codes differ but the fragment is not added, the code falls through to the tooltip check. Equal zone codes, including both null, also go to the tooltip check, and `areEqual` must handle the nulls the way the old equality call did.

A test should drive `invoke` through each branch with a stub fragment. It should check a null selection animates out, a null previous `location` shows the layout animated, and differing zone codes with the zone fragment added animate in. It should also check equal codes with the tooltip enabled show animated, and equal codes with the tooltip disabled do nothing to the layout. It should check the loader is set to GONE only when not loading, and that `invoke` returns `Unit.INSTANCE`.